The comment read-view interfaces such as CommentOrBuilder extend a base type named `za` from the package `b.f.b`. Their byte getters (getIdBytes, getVideoIdBytes, getContentBytes and the others) return a type named `m`. These names mean nothing to a reader and tie callers to that package. They should extend the standard protobuf MessageOrBuilder and return ByteString, so the interfaces read clearly and fit ordinary protobuf code.

Right now CommentOrBuilder extends `za` and declares its *Bytes getters, getIdBytes through getCommentIdBytes, as returning `m`. Both come from `b.f.b`, and what they stand for is unclear from the names. The project is moving the generated message classes (NoticeCountResp, SearchUserResp and others) onto com.google.protobuf types: GeneratedMessageV3, ByteString, CodedOutputStream.computeInt64Size, Internal.hashLong. The implementing Comment and its Builder will then inherit MessageOrBuilder behaviour and produce ByteString. Once that happens, an interface still naming `za` and `m` no longer lines up with what the classes provide. I am switching the two imports to com.google.protobuf.ByteString and MessageOrBuilder and updating every getter's return type. Keeping aliases or wrappers around the old names would only preserve the confusion.

The same swap is needed in the sibling interfaces CommentQueryOrBuilder, CommentMessageQueryOrBuilder and CommentGetOrBuilder. ProtoParser also needs it: parseProto moves to Message and ByteString and now declares InvalidProtocolBufferException. The User and UserOrBuilder imports and the getter names stay as they are. Comment and its Builder probably need checking to make sure their overrides return ByteString. A test should build a Comment, read getIdBytes and getContentBytes as ByteString, and round-trip it through parseProto.